The wallet's Room entities don't line up with the database schema the app is meant to read. For Account, the table name, the column names for the derivation index and owner address, and an account-type column all need to match. Without that, rows can't be stored or loaded reliably, and queries that filter by account type have nothing to filter on.

Today Account is a bare @Entity, so Room derives the table name from the class and the column names from the property names: accountIndex and ownerAddress. The schema the rest of the data layer probably expects uses a table named account with columns addressIndex and address, plus an accountType column. That matches the naming the sibling models are moving to: rpc_node, address_book, wallet with walletId. I'd rather keep the Kotlin property names and map them with @ColumnInfo than rename the properties, because every caller already uses accountIndex and ownerAddress. I add accountType as a body property defaulting to 1, meaning an ordinary wallet account, and note that queries exclude type 3. I convert getAccountAddress() into a computed accountAddress property with no backing field, so Room won't treat it as a column. This follows the same pattern as Wallet and Market.

Because accountType lives outside the primary constructor, writeToParcel and the data-class equals and copy ignore it. A parceled Account probably comes back with type 1, which I need to check against how accounts are passed around. Kotlin callers of getAccountAddress() need to switch to accountAddress, and the DAO queries need to use the new names. A test should pin the generated schema: table name, the address and addressIndex columns, and the accountType default.